The messages screen misbehaves when it is shown again. Calling start a second time stacks duplicate subscriptions and countdown timers. The per-minute countdown touches the view off the main thread. The empty state appears based on the unfiltered list, even when only banners remain. All three should be fixed.

Right now start() calls loadMessages, startCountdownWithScheduler and startCountdown, and none of them clears what a previous start left running on subManager. Each restart therefore adds another interval and another messageItems subscription, and they all push to the view. I clear subManager with disposeAll at the top of start, so every start begins clean. I chose this over guarding each subscription separately because subManager already owns all of them.

The Observable.interval in startCountdown emits on a background scheduler by default, and its subscriber presumably updates the view. I add observeOn(AndroidSchedulers.mainThread()) so those updates run on the main thread. The messageItems handler filters out BANNER content into this.messages, but it decides the empty state from the raw list. A list that holds only banners then renders as non-empty and shows nothing. I base createState on this.messages.isNullOrEmpty() instead. Tests should check that a banner-only list yields the empty state and that a second start leaves exactly one active countdown.